The detainment dialog and several other dialogs refer to their views by single-letter binding names such as b, c, d and e, so nobody can tell from the code which view is the image, the agreement link or either button. The layouts are moving to descriptive view IDs, and every dialog needs to follow so the build compiles and the code is readable. The detainment dialog must also stay non-cancelable by back press even when it is recreated, not only when it is built through its factory.

Right now DetainmentDialog scales the drawable to screen width into binding.b. It puts the agreement string on binding.c and wires three debounced clicks. binding.d tracks "放弃优惠" and calls the abandon listener. binding.e tracks "特惠开通" and calls the exclusive listener. binding.c opens the service agreement page. The abandon and exclusive buttons also dismiss. With the layout IDs renamed, these become icon, txRestar, txStay and txTitle. The txStay/txTitle names do not obviously match the "abandon" and "open" roles. That is unclear, so I need to confirm each one against the layout before relying on it. Click order, tracking strings and dismiss behaviour should stay exactly as they are.

Non-cancelability is set in newInstance through isCancelableChained = false inside the apply block. That only runs when the factory builds the dialog. If the fragment is re-instantiated through its no-arg constructor, that setting is probably lost. BaseDialog already exposes overridable hooks such as isFullScreen and isCancelableOnTouchOutside. So I express this as a hook too: isDialogCancelable returning false. I still need to check how the base class combines it with isCancelableOnTouchOutside, which stays true here. A non-cancelable dialog may still be meant to close on an outside touch.

The same renaming reaches VipConfigDialog, VipDialog, MembershipExpiredDialog and CouponDialog, including their isTouchInDialog checks and comments that name views. Any other reference to the old letters in files I don't touch will break the build, so I'll search for them. A test should pin down three things. Back press does not dismiss the detainment dialog. Each button still fires its tracking label and listener and then dismisses, except the agreement link. The image gets screen width with proportional height.